In BaseActivity's view-binding code, three views are fetched with findViewById and then explicitly cast to View. That type is what findViewById already returns, so the casts do nothing. The views are the broadcast room head, the broadcast room foot and the emoji container inside the comment panel. The casts add noise and draw lint warnings. They should be dropped without changing which views get bound or how they behave.

In bindRootViews, headView is assigned from findViewById(R.id.broadcast_room_head) and footView from findViewById(R.id.broadcast_room_foot). In the comment-panel setup, emojiContainer comes from commentPanel.findViewById(R.id.emoji_container). Each result is wrapped in a (View) cast. Both Activity.findViewById and View.findViewById already return View, and these fields are probably declared as View. The casts are redundant, and the IDE or lint flags them. They also sit among real casts like (TextView), (RadioGroup) and (ImageButton), so a reader may think they matter. The fix is to delete only the (View) prefix in those three places and keep everything else.

I will leave the other casts alone. They narrow to concrete subclasses and are needed unless the project targets an SDK with generic findViewById, and I shouldn't assume that here. There is no behaviour change. The same IDs are looked up on the same roots, the activity for head and foot and commentPanel for the emoji container. A null result stays null either way, so headView.findViewById still fails the same way if the head is missing. Nothing else needs to change, and no new test is needed beyond the code compiling and the existing screens still binding their head, foot and emoji container.